The Radio84445 playlist manager does not compile. It calls its broadcaster through a support-library type and single-letter methods with unclear names, and it notifies the audio service through two static hooks that the rebuilt audio service does not have. The other station playlist managers each call differently named hooks for the same two events. I want this manager to build against the real support-library broadcast API and the audio service's shared playlist hooks. Every broadcast it sends today must keep the same action, extras and order, so the station screens and the player react as they do now.

Today the manager keeps a field of type android.support.v4.content.c. It fills that field in onCreate with a static a(this) and sends every local intent through an instance method a(intent). I can't tell what those names stand for, and they probably don't resolve against the support library the project builds with. The field is plainly meant to be the local broadcast manager, and every call site fits that reading: the error broadcast, PLAYLIST_LOADED and its not-loaded counterpart, PLAYLIST_EXPANDED, and PLAYLIST_SAVED. So I'm typing the field as LocalBroadcastManager, getting it with getInstance(this), and replacing each a(...) call with sendBroadcast(...).

The second problem is the audio service hooks. This file calls AudioService.notifyPlaylistLoaded after a fresh read and AudioService.notifyPlaylistExpanded after an expansion. The sibling managers call showPlaylist, replacePlaylist and playlistExpanded for the same two moments. The new AudioService keeps a static instance so that managers can reach it, and it exposes one pair of hooks, onPlaylistLoaded and onPlaylistExpanded. Its PLAY handling also waits for onPlaylistLoaded when autoPlay is on, so the load hook has to be called under that name or a pending play will never start.

I could add alias methods to AudioService for each old name instead of renaming the calls. I'm not doing that, because it would carry four or five names for two events and leave the managers drifting apart. I could also switch to Context.sendBroadcast, but that would change delivery. The screens probably register their receivers with the local manager, and AudioService itself uses LocalBroadcastManager. I'm keeping local delivery so that receivers see no difference.

Ordering and arguments have to stay exactly as they are. In the load path, currentPlaylist is assigned before the LOADED intent goes out. In the expand path, currentPlaylist is replaced before the EXPANDED broadcast, and the comment there depends on that. The expanded hook currently receives original, not the expanded playlist. Radio84428 likewise hands over its old playlist, so I'm leaving the argument alone rather than changing what the service gets. The error broadcast still adds PLAYLIST_ID only when playlistID is non-null. The not-loaded intent still carries STATUS and FILENAME. The action strings and extra keys stay as they are.

I still need to check a few things. AudioService's static hooks should tolerate a null instance, since a manager can finish loading before any screen has bound or started the service. The playlist managers that aren't covered here probably use the same unclear broadcaster type and their own hook names, so each of them needs the same treatment. Radio84430 and Radio84428 are already being moved over. I also need a project-wide search for any remaining a(...) calls on a broadcaster, and for notifyPlaylistLoaded and notifyPlaylistExpanded.

A test should register a local receiver and drive load, expand, save and error through the service. It should assert each action together with its FILENAME, PLAYLIST_ID and STATUS extras, and check that PLAYLIST_ID is absent from the error broadcast when no id is passed. It should also confirm that getCurrentPlaylist already returns the new playlist when LOADED or EXPANDED arrives. Finally, it should check that AudioService gets its load hook after a fresh read, which lets a PLAY that was waiting on a playlist id start, and that it gets the expand hook after an expansion.